When a gun's magazine and reserve are both empty, pulling the trigger plays the dry-fire click with no cooldown. Holding or spamming fire repeats the click every tick. Dry fire should respect the same fire-rate cooldown as a real shot, across every weapon, so the click is paced like firing.

Today the fire path in ScarHWeaponItem returns right after playing DRY_FIRE_SOUND when both getAmmo and getReserve are zero. Only the branch that spawns a real shot calls setLastFireTick, and the comment there says this on purpose: dry fire and auto-reload leave the timestamp alone. Because of that, the cooldown check earlier in the method never sees a dry fire, so the click can repeat as fast as use is triggered. I'll stamp the last fire tick with currentTick in the dry-fire branch, just before the return. I won't touch the auto-reload path, since starting a reload shouldn't add a fire delay on top of reload time.

The comment above the real-shot stamp has to change so it no longer claims dry fire skips the timestamp. The same fix goes into every weapon class with this pattern, including the FiveSeven, FNFAL, Magnum, Mauser and others. A test should check three things. Dry fire with both counts at zero sets the last fire tick. A second trigger within the cooldown plays no sound. Ammo and reserve stay unchanged.